FeatureAudioQuestion no longer builds against the current shared dialog library. YesNoProgressDialog.showDialog and its DialogNormalUi and DialogInProgressUi types now use different named parameters, so the download prompt for the audio question module fails to compile. It needs to build again, with the same download prompt behaviour as before.

In FeatureAudioQuestion, the download prompt calls YesNoProgressDialog.showDialog with named arguments uiNormal and uiProgress. DialogNormalUi gets onPositive and onNegative, and DialogInProgressUi gets onNegative. Across the project, shared utilities have been reshaped: PdfModel's fields, YesNoDialogHorizontal's parameters, and several helpers that are now extensions or properties. Named arguments no longer line up with the dialog's current signature, which probably expects normalUi, progressUi, onClickYes, onClickNo and onClickCancel. Renaming the arguments at the call site is the minimal fix. Wrapping the dialog in an adapter would only hide the library's real API.

The lambdas keep their bodies. Yes calls helper.downloadFeature. No dismisses the dialog. Cancel stops the download, dismisses the dialog and disposes. I am also giving the callback property an explicit DynamicModuleCallback type. Its object references members that touch dialog, so spelling out the type may help inference. The open question is whether the positional title and message arguments still match the new constructor order, and that needs a look. The check is that the module compiles, and that tapping yes, no and cancel still triggers the same actions.